Tab names like "Job Ideas", "Results" and "Favorites" are typed out as raw strings in each fragment and again in the main navigation activity. The fragment-stack lookup depends on them matching exactly, so one typo quietly breaks navigation. Each tab name should be defined once and shared by every caller.

Right now JobIdeasFragment passes the literal "Job Ideas" to mActivity.onListItemClick in two places: from onItemClick and from the person_website click handler. MainNavigationActivity keys mStacks by the tab tags given to addTab, and it compares tabId against those same literals in the tab-change listener. A tag that is misspelled or renamed in any one place means the stack lookup no longer finds that tab, and the compiler gives no warning. Other fragments have the same problem with "Results", "Favorites" and "Search". Settings has a related one with its bare site ids 1 to 5.

I'm putting the names in Constants as shared constants and changing every caller to use them. An enum would also work, but onListItemClick, pushFragments and the TabHost tags all take strings, so string constants fit without extra conversion. The values stay exactly the same as the current literals, so behaviour should not change. I still need to check every onListItemClick and pushFragments call so none of them keeps a literal. A test should confirm that clicking a Job Ideas item pushes onto the same stack that the tab itself uses.